In the gashapon ("为爱发电") chat messages, the user name is pink but tapping it does nothing. Sometimes a row also shows the prize image and gift text from a different message after scrolling, because the async result lands on a recycled row. The name should respond to taps, and each row should show only its own message's content.

The view holder builds a SpannableStringBuilder: a colored name segment (second) from SpanHelper, then the fixed text " 在[为爱发电]中获得", then, once an image loads asynchronously, an image span and the gift text. A nameSpan is already built for the name, but it is never attached to second, so the name has no click behavior. I set it over the full length of second with SPAN_EXCLUSIVE_EXCLUSIVE, which needs the Spanned import. I attach it before second is appended to sb, so the builder copies the span along with the text. Because the text already uses LinkMovementMethod, the span should then get taps.

The second bug comes from recycling. The async callback only checks isActive, so a load that finishes after the holder has been rebound still appends onto the current text. Checking isActive alone can't fix this, since the holder stays alive. I also require currentMsg === msg, using reference identity. That way a stale result is dropped, which probably leaves that row without the image until it is bound again. Tests should check two things: tapping the name starts the name action, and a holder rebound before the load finishes never shows the old message's gift.